In the log list, paging through records misbehaves. A failed page request permanently switches off load-more. Pulling to refresh does not bring it back after paging has ended. Newly appended rows may not appear correctly. Paging should only stop on a truly empty page and recover on refresh.

Today the result callback treats a null result and an empty list the same. When page_no is above 0, it steps page_no back and calls smart_layout.setEnableLoadMore(false). Null probably means the request failed, so one network hiccup ends paging for good. Nothing re-enables load-more either, since the refresh listener only resets page_no to 0 and calls loadData. I'll keep the page_no decrement for both cases so the failed page is requested again. I'll disable load-more only when the list is non-null and empty, and re-enable it in the refresh listener.

In LogAdapter, appending calls notifyItemChanged(i) on the first new index. That tells RecyclerView one existing row changed, not that rows were inserted. The fix is notifyItemRangeInserted(i, lists.size). The same adapter mistake probably exists in RankListActivity, so it needs the same fix. A test should check three things: a null page keeps load-more enabled, an empty page disables it, and refresh restores it.